The seeded Olympic data has errors that show up in the app. The men's judo "up to 60 kg" event is inserted twice, so it appears twice in the judo event list. The badminton schedule has the 11/08/2016 15:30 – 18:00 session for col_agd_bmn_001 entered twice, so it is listed twice in the agenda. A tennis session on 12/08/2016 for col_agd_tms_010 shows the impossible time "15:00 – 15:00"; it should read 15:00 – 18:00. Please correct the seed data so each event and session appears once with the right times, and update the seed-count test to match.

The helper builds the whole catalogue with long runs of db.execSQL calls. Modalities use the inicioInsertModalidade prefix and agenda rows use strAux. Each call inserts one row, and nothing deduplicates them. So when a statement is written twice in a row, the table gets two identical rows. That is what happens with ('col_mod_ate_60_judo', 'M', 'tipo_mod_masculino', 'jud') and with the badminton session ('11/08/2016', '15:30 – 18:00', 'col_agd_bmn_001', 'rp4', 'bmn'). The tennis row for col_agd_tms_010 on 12/08/2016 has a typo: its time range starts and ends at 15:00. The neighbouring afternoon tennis slots, like the 13/08 one, run 15:00 – 18:00, and 18:00 fits here too.

The fix is to delete the repeated statement in each pair and correct the typo in place. I could add a unique constraint or an INSERT OR IGNORE so duplicates are silently dropped. But that changes the schema to hide data-entry mistakes, and it could mask a real conflict later. It is simpler and clearer to keep the seed script correct line by line. The order of the remaining inserts stays the same. Earlier rows keep their _id values, and the test that agenda _id 1 has hora "09:30 – 13:10" should still hold. The deleted rows sit after earlier entries, so later rows shift down by one _id. Anything that stores agenda or modality ids probably needs a look, though seeding is likely the only place that creates them.

This seeding probably runs only when the database is first created. Devices that already have it would keep the duplicate rows unless the database version is bumped or an upgrade path re-seeds. How onUpgrade behaves still needs a look before I decide whether a version bump belongs with this.

The helper test counts rows per table after seeding. Removing one modality and one agenda row means the modalidade count goes from 305 to 304 and the agenda count from 685 to 684. The other table counts (esportes, localesporte, paises, historico, localidades) should not change, and the test keeps pinning them. The typo fix leaves counts the same. A targeted assertion on the hora of the col_agd_tms_010 row for 12/08/2016 would stop the "15:00 – 15:00" value from coming back.